The invite-a-friend presenter builds its two loading chains from opaque helpers with unclear names: g_2, j_2, o_2 and e_2 from ki, plus d_2 from ei. It also wires observers through calls named d. Anyone maintaining the screen has to guess what each call does. I want the presenter to use the ordinary RxJava operators and subscription calls, matching how the best-friends presenter is being cleaned up. The behaviour must stay the same: the same progress and loading indicators, the same share and HTML results, and the same error handling.

The presenter has two loads, and both run only when `disposable` is non-null. The share flow takes `loadUserDetails(Unit)` and passes it to g_2 with a lambda that calls `showProgress`. It passes that to j_2, which pairs the details with `loadTellAFriend(Unit)` through o_2. It passes the result to e_2 with `hideProgress`. It then builds a d_2 observer from a two-argument result/error lambda and wires it with `share.d(observer)` and `compositeDisposable.d(observer)`. The page flow does the same with g_2, `showLoading` and a d_2 observer that shows HTML or an error. From how they are used, g_2 is probably doOnSubscribe, j_2 flatMap, o_2 map, e_2 doFinally, and d_2 a BiConsumer-style observer. The d calls are subscribe and add.

I'll replace each helper with the matching Single operator: doOnSubscribe, flatMap, map and doFinally. I'll subscribe with the two-argument lambda overload and add the returned Disposable to the composite with `add`. That drops the separate subscribe-then-track pair of calls and removes the ki and ei imports. I could instead keep the helpers and rename them, but that leaves a private vocabulary no one else uses. The sibling best-friends presenter is moving to plain operators too.

Edge cases I'll keep intact. `hideProgress` must still run on success, error and dispose, which doFinally covers if e_2 was indeed doFinally; I should confirm that. A null view is still tolerated through safe calls. Errors in the share chain are still swallowed, since only the `error == null` branch acts. The page flow still calls `showError` when the HTML is empty or an error occurs. The view contract now lives in a separate `contract.InviteFriendView` file, so the imports must line up. A test should check four things: the order showProgress, then shareInvitation, then hideProgress; that hideProgress also runs on failure; that showHtml is called for a non-empty page and showError for an empty one; and that disposing the composite cancels pending loads.